GuideEventHandler no longer builds. Several edit-playlist add screens that it uses to decide when to suppress the guide have been moved or renamed. The pop-up navigator now exposes the current pop-up in a different form. The handler needs to compile against the current fragments and navigator again. Guide behaviour must not change: a Show request is still dropped while a pop-up is open and on every edit-playlist add screen that was skipped before.

Right now the handler imports EditPlaylistAddExistFragment and EditPlaylistAddPreviewFragment from fm.awa.liverpool.ui.editplaylist.add, and EditPlaylistAddSearchSeeAllFragment from app.playlist.edit.search.results. Those classes probably no longer exist under those names. It also calls popUpNavigator.getCurrentPopUp(), which probably now needs to be the currentPopUp property. The names feed shouldSkipGuide, and the pop-up check guards the GuideViewRequest.Show branch. Both halves are needed before the file resolves.

I could rename every reference inside shouldSkipGuide, or I could import the new classes under the old names with aliases. I'm choosing aliases so the skip logic stays untouched. The old names are now aliases for EditPlaylistAddFromAlbumFragment in f.a.g.p.r.editplaylist.favoritealbum, app.playlist.addpreview.EditPlaylistAddFragment, and EditPlaylistAddFromSearchSeeAllFragment. The aliases cost some readability. Mapping the "Exist" name onto an album fragment is the least obvious one, and I still need to confirm that it really is the same screen. Otherwise the guide would start appearing, or stop appearing, somewhere new.

The pop-up condition only swaps a getter call for property access, so the rule stays the same. While any PopUp is current, a Show request is dropped, not deferred, as the comment says. A test should check two things. A Show request must be ignored while currentPopUp is a PopUp. It must also be ignored when findContentFragment returns each of the three aliased fragment types, and proceed on some other fragment.